Pressing a key or touching the screen before any screen is active, or while none is active, crashes the game canvas. Input that arrives in that state should be ignored quietly, so that early or stray input cannot bring the game down.

Each input handler in GameCanvas indexes straight into screens with current and forwards the event: keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. When current is negative, which probably means no screen is set yet during startup or between screen changes, that lookup throws an out-of-bounds exception on the event thread. I put a current >= 0 guard around each forward. I considered defaulting current to some valid screen instead, but that would send input to a screen that isn't meant to be active. The global Keys.keyPressed and Keys.keyReleased calls stay outside the guard, so key state is still tracked even when no screen is active.

The handlers are synchronized, so reading current inside each one is consistent with whatever sets it. I haven't checked whether paint or run also index screens with a negative current, and that still needs a look. A test should send key and pointer events while current is negative and check that nothing is thrown and Keys still records the key state.